The home-screen check in HomeJobsTest asserts that pressing Up on the home screen leaves the navigation drawer fully open. That assertion only holds if the drawer's slide animation actually plays, and under Robolectric it does not, so the check fails or depends on animation timing. The test should instead confirm that Up on the home screen starts opening the drawer. It should then go on to verify that choosing the Settings item opens SettingsActivity.

Right now the test calls onSupportNavigateUp on the HostActivity, idles the main looper for a second using Duration, and then asserts that the DrawerLayout reports isDrawerOpen for GravityCompat.START. DrawerLayout's open slide is driven by a ViewDragHelper that advances when frames are drawn. Robolectric doesn't draw frames, so idling the looper never moves the drawer to fully open. The assertion is really about rendering, not about our code deciding to open the drawer.

What I can observe reliably is that Up begins the open. When openDrawer starts an animated open, the drag helper moves to STATE_SETTLING and DrawerLayout reports that through onDrawerStateChanged. So I look up the DrawerLayout first and attach a SimpleDrawerListener that records into an AtomicBoolean whether the latest state is STATE_SETTLING. Then I call Up, assert that it returned true, and assert that the flag is set. The listener has to be in place before Up is pressed, or it misses the change. I still need to confirm that in this setup the settling state is reported synchronously inside the openDrawer call. I don't want to force an unanimated open just to satisfy the old assertion, because that would stop testing the real Up path.

With the idleFor call and the isDrawerOpen check gone, the Duration and GravityCompat imports are no longer used and should be dropped. The rest of the sequence stays as it is: the Settings menu action is performed, the looper is idled, and the next started activity must be SettingsActivity.